The six glyph sprite sets that the game loads during startup have names that hide what they are for. The set used for ordinary menu text and the pause message is called "title", a recoloured copy of it is called a "mask", the focused-item font is called "logo", and the header font is just "font". When I pick a glyph set for a new screen, I have to trace the load code to learn which one is right. Please give these sets names that say which role each font plays. Only the names should change: the loading, the measured heights and what is drawn on screen must stay exactly as they are.

At load step 5 the controller fills six public static Sprite arrays. titleImages comes from resource 17408. titleMaskImages uses the same 17408 sprites with extra data from 52224. logoImages comes from 17409, buttonImages from 26624, buttonMaskImages from 26624 with data from 26626, and fontImages from 25600. Apart from buttonImages, which only serves to measure buttonTextHeight at step 6, each of these arrays is handed to textRenderer.setGlyphs somewhere. So each is really a font, not an image set.

The names point the wrong way. titleImages is not the title font. It is the default body font: menu items use it, the pause screen's string 4 uses it, and step 6 derives GameData.padding from its height and leaves it selected. The real title and header font is fontImages. drawHeaderText, drawAnimatedTitle, drawTitleButtons, the options screen and the ItemListMenu group headers all use it for uppercase captions, and titleTextHeight is measured from it. logoImages is the highlight font, used when ItemSelector.isFocusedAt(27). titleMaskImages is the font that labelPainter uses for informational messages on the menu screen, the theme text and several WordHuntScreen and GameScreen prompts. "Mask" suggests an alpha mask, but it is a variant of the same glyphs with extra data. buttonMaskImages is not selected anywhere in the code I am editing. Because it is a glyph variant, it is probably the stats font, but I want to check its other users before I settle on a name.

I am choosing to rename the fields to role names: normal, info, highlight, stats and title. I am leaving buttonImages alone because its name already fits. I did consider two more structural options. One is a single glyph array indexed by named constants. The other is a small font holder class. Both would touch every call site in a less mechanical way and invite behaviour changes. A plain rename keeps the static field access pattern that WordHuntScreen, ItemListMenu and GameScreen already use, and it is easy to review.

I need to get a few details right. The comments at step 6 and in drawHeaderText name the set that stays selected afterwards, so they must use the new name. Otherwise they would describe a field that no longer exists. The order of the setGlyphs calls at step 6 must not change, because padding relies on the normal font being selected last. The existing comment about heights wrapping when stored as a byte still applies unchanged. The resource ids and the loadSpritesWithData pairings must stay identical. In particular, the info font must still pair 17408 with 52224, and the stats font must still pair 26624 with 26626.

These are public fields, so every reference outside this class has to move as well. That covers WordHuntScreen's message and puzzle screens, ItemListMenu's header and focused-item rendering, and GameScreen's banners and prompts. Other files probably reference them too, so I will search the whole project for each old identifier until none are left. The compiler will catch any I miss, since the old fields will no longer exist.

For testing, this is a pure rename, so the build succeeding is the main check. I also want to confirm that buttonTextHeight, titleTextHeight and padding come out with the same values after loading as before. I will compare the main menu, a focused menu item, a header screen, the pause screen and an informational message against their current rendering to make sure each surface still uses the same glyph set.